On the takeaway order screen, a store's free-delivery total does not reliably take effect. When the dishes reach that total, the order can still show a delivery fee. Such orders should carry no delivery fee, whatever the distance, and the total should come out right.

The view model loads its data through a chain of callbacks, and each step starts the next. Today, once the order lines are summed, the chain goes straight to isCH(total). The callback that sets isMMy then calls getStore(), and the user-address callback calls isMwm(). mTotalPrice is never set from the dish sum before the store step runs. So the store's free-delivery check probably compares against a total that is not ready yet, or the address-dependent fee overwrites it.

I'll keep the single chain but reorder it. The dish sum goes into mTotalPrice first, then isMwm(). Its callback calls isCH(mTotalPrice.get()), and getStore() comes last, from the address callback. That way the store step sees the dishes, the other fees and the address.

A test should seed a cart over store 1's free-delivery total (100) and wait for chPrice. It should then assert that psMoney is 0 and that mTotalPrice equals the dishes plus the rounded 5% charge.